In the drag puzzle, dropping a cucumber slice onto the left or right gap does not reliably snap it in. The vertical test for "is this slice over the gap" measures against the highlight's height instead of the gap's own height. Slices can snap from above a gap, or fail to snap when they are clearly inside it. Separately, if both gaps are filled before the target is revealed, the completion pulse can be started a second time on top of the first. Drops should register exactly over each gap, and the completion pulse should run once.

Each cucumber slice has a drag listener that moves the slice under the finger and then tests whether it overlaps a gap. Slices 2 and 3 try cucumberLeftGap first and slices 4 and 5 try cucumberRightGap first. If a gap matches, is not yet closed and count is below 2, the gap is made visible and leftGapClose or rightGapClose is set. The horizontal bounds use the gap's own X and width, and the lower vertical bound uses the gap's Y. The upper vertical bound, though, is the gap's Y plus highlight.getHeight(). So the vertical extent of every drop zone depends on an unrelated actor.

That bound is the cause of the erratic snapping. If the highlight is taller than the gaps, slices snap in while sitting above a gap. If it is shorter, part of the gap never accepts a drop. It looks like a copy-paste slip. The same pattern appears in another board, where the slotB and slotD checks add slotA's height, so I am fixing that one to use each slot's own height too. I use cucumberLeftGap.getHeight() or cucumberRightGap.getHeight() in every branch, which matches how the width is already taken from the same gap. I am not pulling the eight near-identical rectangle tests into a shared helper. That would be a wider rewrite than the bug needs, and the point here is to make each test consistent with itself.

The second problem is in the block that runs when puzzleShown is true and count is 2. The comment says it covers the case where both gaps were filled before the target appeared, and that completedOne stops the slice handlers from adding a second pulse. The block itself does not check completedOne. If a slice handler has already started the pulse, or if this path runs more than once, it builds another Actions.forever sequence. Two endless scale loops on one actor would fight each other and make the pulse stutter. I will add a !completedOne condition to this block's guard, so the block and the slice handlers respect the same flag. I will also update the comment to say so.

I chose that guard over removing any existing completionAction before adding a new one. The flag is already the mechanism the slice handlers rely on, so matching it keeps one rule for "has the pulse started". Removing and re-adding would also reset the animation mid-cycle. I still need to check that completedOne is actually set wherever the pulse starts, presumably inside this block as well as in the slice handlers. If it is not, the new guard does nothing.

For edge cases, the Y comparisons are strict on both sides. A slice whose Y equals the gap's top or bottom exactly still does not snap, and I am leaving that as it is. The count < 2 and leftGapClose/rightGapClose guards are unchanged, so a slice that fails its preferred gap still falls through to the other one. After the change, the vertical bound that fallback tests depends only on the geometry of the second gap.

A test should pin down both behaviours. First, place a slice with a Y between the gap's top and the gap's Y plus the highlight's height, where those differ. Only the position inside the gap's real bounds should close it, and this should hold for both gaps and for a slice from each pair. Second, fill both gaps before the target is shown, then trigger the reveal path. The actor should end up with a single forever completion action, and a later slice drag or a repeated reveal should not add another. The analogous slotB and slotD cases in the other board deserve the same bound checks.